The direct-message conversation screen is unfinished. Its header menu, message list, "load earlier" row, refresh of the newest page and sending still need to behave properly, and the overflow button has no spoken label. Wanted: the menu offers block or unblock (by state) and delete. Older pages load on demand without duplicates and with a spinner that stops double taps. Refreshing keeps already-loaded history. Whitespace-only input is never sent. A send survives leaving the screen without corrupting the saved draft. Tapping the peer opens their profile. Unblock reads clearly in the primary colour.

Right now ConversationDetailScreen takes conversationId, peerUserId and productId and creates or fetches the conversation with createOrGetConversation(recipientUserId = ...). The service parameter is probably named withUserId, so that call has to follow it. I also rename the screen's parameters to conversationIdArg, peerUserIdArg and productIdArg, probably to match what the navigation call site passes. I then bind them straight back to conversationId, peerUserId and productId at the top, so the body keeps its names. The overflow IconButton draws MoreVert with a null content description. The unblock TextButton uses the default text style.

The screen leans on pieces that need to exist as plain private helpers in this file. One is the dropdown content as a ColumnScope extension. It shows unblock when the peer is blocked and a red block item otherwise, plus delete. Each item dismisses the menu before raising its confirmation. Another is a LazyListScope extension for the message rows and the trailing load-earlier row. A third is the refresh of the newest page, and the last is submitting the input. The helpers take values and callbacks rather than the screen's state. That way the list and menu code stay stateless and the screen keeps ownership. The exception is refreshNewest. It is a suspend function and must read the current list after the network call, so it takes the MutableState holders directly. The row renderer, MessageItemContent, is a strange Function4 class that drives the Composer by hand. Its own file is rewriting it as an ordinary composable, so I call it with the item scope, index, list, user id, blocked flag and the three callbacks.

Loading earlier messages uses the last element of the newest-first list as the before cursor. It returns early with no conversation, an empty list, or a load already running. While loading, a CircularProgressIndicator replaces the button, so a second tap has nothing to press. Fetched messages are filtered against loaded ids before being appended. The list uses message ids as keys, so duplicates would break it. hasMore comes from the server, or failing that from whether the page was non-empty. A failure leaves the list and hasMore alone but still clears the loading flag.

Refreshing puts the server page first and keeps the loaded messages it does not contain, so overlapping ids take the server's copy. hasMore is only overwritten when the list holds nothing beyond that page. Otherwise a refresh would wrongly hide the load-earlier row after older pages were loaded. markAsRead failures are swallowed so the badge refresh still runs, while a fetch failure propagates to the caller.

Sending trims the text and returns if it is empty or if a send is already pending for this conversation. It binds the API session at tap time and sets the sending flag before the coroutine starts. Nothing goes out if drafts.sendBegins refuses. The request and its completion run under NonCancellable, so the drafts store never sees a send begin without ending. The sent message is prepended, and the input becomes whatever drafts.inputAfterSend returns, which keeps text typed during the request. Errors map through userFacingMessage with the failed-to-send fallback.

Outside this file, the openUser navigation extension and MessageBubble need to exist. The string resources more, msg_load_earlier_messages, msg_block_user, msg_unblock_user and msg_delete_conversation need a look. Tests should pin down a few cases. A newest page of ids 5, 4, 3 over loaded 4, 3, 2, 1 must yield 5, 4, 3, 2, 1. An overlapping earlier page must add no duplicate ids. hasMore must fall back to page non-emptiness. Whitespace-only input must send nothing. The loading flag must be cleared after a failed fetch.